The JSON parsers read required fields through a helper named `CommonHelpers.t`, a cryptic one-letter name that hides what the call does. Callers should use a descriptive name that says it fetches a named JSON element, so the generated and hand-written parse functions read clearly. Parsing behaviour should not change.

Today `parse_TelemetryEventsInput` reads "clientInfo" and "events" with `CommonHelpers.t(j, key)`. It passes the first result to `parseClientInfo` and the second to `parseRecordList<TelemetryEventInput>`. Many other parse functions do the same for their required fields: `parse_IssueIdentifier`, `parse_ES_App`, `parse_GitRebaseResult`, `parse_Diff`, and more. The name `t` says nothing about what it returns. I am giving it a descriptive name, `getJsonElement`, and keeping the same arguments and result. I am not switching callers to `asObject().getElement` or `get(...)`. Those return nullable values and are used for optional keys, or with `!!` as for "hasValue", while this helper is the required-field path. Using them would change what happens when a key is missing.

The rename has to reach every caller, including files I have not looked at yet. I will search the whole project for remaining uses of `CommonHelpers.t`. I still need to decide whether to keep a deprecated alias for a while or remove `t` outright. Existing parser tests should pass unchanged. A useful test checks that `parse_TelemetryEventsInput` still reads both keys and that a missing required key fails the same way it did before.